The approval list screens are hard to read and maintain. Calls into the analytics agent, the pull-to-refresh layout and the load-more container use single-letter methods like `a`, `b` and `c`, so nobody can tell what each call does. The view callbacks the presenters drive for adapter lookup, list state, load failure and page advance also have different names on each screen. The screens should call these libraries through their descriptive methods and share one naming for those callbacks. Paging, refresh and search must behave exactly as before, so the screens are easier to follow.

Right now this activity calls `MobclickAgent.b(this)` from `initMobclickAgent` and `MobclickAgent.a(this)` from `onInitMobcltickAgen`. It calls `loadMoreContainer.a(true)` when setting up load-more, `refreshLayout.c()` once a dialog is really hidden, and two more `a` overloads on the load-more container for list state and errors. These names are unclear. From where they are used, they match resume and pause tracking, showing loading for the first page, refresh completion, load-more finish and load-more error. I'll call the descriptive methods `onResume`, `onPause`, `setShowLoadingForFirstPage`, `refreshComplete`, `loadMoreFinish` and `loadMoreError` with the same arguments, so behaviour does not change.

The view callbacks are the second problem. This screen has `getCurrentAdapter`, `setLoadMoreState`, `resetLoadMore` and `nextPage`, while sibling screens use `getListAdapter`, `onLoadComplete` and `onLoadMoreFinished` for the same roles. I'm renaming them to `getAdapter`, `onLoadFailed` and `onLoadFinished`, and `setLoadMoreState` to `showListState`. I'll rename in place rather than add aliases next to the old names. Keeping `@Override` on each means the compiler flags any interface or presenter I forget. The contract interface this activity implements, and whichever presenter calls these methods, probably need the same renames. I still need to check them before building.

The paging rule has to survive. `pageIndex` starts at 1, and `onLoadMore` sends it unchanged. Only the callback now called `onLoadFinished` increments it. If the presenter stops calling it after a successful page, load-more would ask for the same page forever. The comments on `pageIndex` and in `initLoadMore` name the old method, so I'll reword them to match. `getAdapter` keeps unwrapping `HeaderViewListAdapter` once the footer is attached. `hideLoadingDialog` still only completes the refresh and hides `searchProgress` when the base class really dismissed a dialog.

A test should check three things. After a successful page, `onLoadFinished` moves `pageIndex` from 1 to 2, and the next load-more requests page 2. `showListState` passes its two flags straight to `loadMoreFinish` with 0, and `onLoadFailed` calls `loadMoreError(0, null)`. Finally, `getAdapter` returns the `CommonAdapter` both with and without a footer wrapper.